When a required view is missing from its layout, the notifications screen only logs the problem and then shows no content. The same happens on other screens. That hides layout mistakes. These screens should fail loudly and the same way, naming the missing view ID.

In NotificationActivity, binding is only built once every lookup succeeds. If noActivities is null, Logger2.error records "Missing required view with ID: " plus the resource name, and the method returns. That leaves binding null and the screen empty. The comment says so outright. Other screens call differently named Logger2 methods (error, logError, raise, report, reportError) for the same situation. So behaviour is inconsistent, and a broken layout ships as a silent blank screen.

I want a NullPointerException carrying that same message, which matches how generated view bindings report a missing view. Intrinsics.throwJavaNpe from the Kotlin runtime does that, which seems better than inventing another exception type. The Kotlin runtime is probably already on the classpath, but I should confirm. The existing return stays so the compiler still sees a terminating branch, though it is never reached. The comment about the screen staying empty becomes stale and needs rewording. I also need to check whether Logger2 is used anywhere else in this file before swapping its import. A test should inflate a layout lacking the view and expect a NullPointerException whose message includes the resource name.